The interface configuration panel asks its table model for the RIP version and for whether the interfaces use a standard MTU, but the calls it makes are named getItems() and clearRegistrations(). Those names hide what the calls return. The calls should be named for what they actually report, and the panel's behaviour must not change.

Today the panel reads the RIP version with tableModel.getItems(), both in its own public getItems() and when it sets this.mode. When every interface runs the same mode, this.mode takes that value. When the modes are mixed, it falls back to RipVersion.NONE. The enabled flag is an && chain of !disabled, isConsistent(), isModeConsistent() and clearRegistrations(). That last name sounds like a call that changes state. Because && short-circuits, a reader would wonder whether it runs only sometimes. It is really the check for a standard MTU. The same kind of misleading accessor names are being cleaned up in the tributary classes alongside this one.

I will point the panel at getRipVersion() and hasStandardMtu() on the table model. Those methods probably have to be renamed in the model class itself, with any other callers updated. I am leaving the panel's own public getItems() alone for now. Its Javadoc talks about a "default route adapter type", which still needs a look. A test should confirm two things stay the same. First, the panel enables only when all four conditions hold. Second, mixed modes still give NONE.